The live cricket score models show wrong or broken data in several cases. The required-runs target is only worked out for the 2nd and 4th innings. Result text can take scores on the wrong side. A completed match with no winner shows no draw line. Toss and winner markers, overs and the batting team name follow away/home instead of the team being viewed. Missing values print as "null", and an empty first name crashes. Fix these so every team, innings and match state shows consistent, correct scorecard text without crashing.

Several helpers here assume away/home or fixed innings numbers where they should follow the team being asked about. The required-runs block sets a target only when inningNo is 2 or 4. Any other chasing innings, such as super-over innings after the fourth, gets a target of 0. The rule is really "every even innings chases the one before it", so I'll test inningNo % 2 == 0 and keep the lookup of inningNo - 1.

In the summary builder, scoreA and scoreB go to getResultText positionally, as away and home. But scoreA/scoreB are tied to leftSideTeamId, which is probably not always the away team. I'll run them through orderPair with leftSideTeamId and fixture?.awayTeamId ?: 0, so the function gets scores in the order its parameter names expect. I need to confirm orderPair's argument order matches how I'm calling it. Inside getResultText, the early return fires when both matchWinner flags are equal. That also covers both-false or both-null, so a completed drawn match never reaches the draw line. I'll narrow it to both being true, so the no-winner case falls through to the draw text.

The winner/toss marker helper has two bugs. With no innings yet, it checks only awayTeam?.tossWinner and ignores id, so the markers are inverted when asked about the home side. I'll compute whether id's own team won the toss. For completed matches, the markers were oriented as away/home. Also, the trailing "-" to "-" was a bare expression and not returned, so a completed no-winner match fell into the live-innings logic below. I'll orient both winner cases relative to id and actually return the draw pair.

The overs helper's fallback arm, used when team id did not bat last in an even-count pairing, gives the previous innings' overs without parentheses and falls back to first for the last innings. That is inconsistent with the other arm. I'll format both sides as "(x)" with "0.0" defaults, matching the id-batted-last arm. Two display bugs are similar. In the short name builder, substring(0, 1) throws on an empty first name. I'll use firstOrNull and only add ". " when the name is non-empty, so an empty name behaves like a missing one: " " followed by the last name. In the last-innings summary, null wickets and overs print as "null". They'll default to 0 and "0.0". For a live match, the team name requires both battingTeamId == id and the away match. So if the away team is batting but id is the home team, the home short name shows for the away innings. The name should follow whoever is batting, so I'll compare only battingTeamId to awayTeamId.

Last, the keep-order helper, in the branch where old.homeTeamID is 0, compares old.awayTeamId with nai. That keeps order exactly when the old away team has moved, which is backwards. Comparing with nhi means we swap only when the known old away team is now the home team. This mirrors the awayTeamId == 0 branch, which checks the old home team against nhi.

Tests should cover: a target in an innings above 4; a drawn completed match giving the draw line; result text when the left side is the home team; toss markers asked for the home team; a completed-match marker from each side, including no winner; the overs fallback arm formatting; an empty first name; null wickets and overs; and the homeTeamID == 0 ordering case.